The financing-query subprocess, like several other micro-operations, decides its outcome by comparing the subprocess state with bare numbers such as 0, 2 and 3. Readers have to guess what each number means, and the code comments disagree on the labels. The checks should say by name which state they mean, so the code is readable and consistent, and the current behaviour must not change.

Today MicSubProcessConsultaFinanciamento shows the financing data only when the process state is 0 or 2, the SaidaApiTefC in the context is not null, and its getRetorno() is 0. A state of 3 stores saidaApiTefC back into the context and returns USERCANCEL. The numbers carry no meaning on their own. A nearby comment calls 2 "aviso", yet elsewhere the same value is treated as processing, so the literals are easy to misread and easy to get wrong when someone copies them into new code. I want each comparison to use the named state constants on Process, which means importing Process here. STATE_SUCESS replaces 0, STATE_PROCESSING replaces 2 and STATE_USER_CANCEL replaces 3.

The risk is getting a mapping wrong. I have to confirm that each constant holds exactly the literal it replaces, or the branch behaviour changes without anyone noticing. The same literals appear in the other micro-operations: financing query, credit for mobile, cheque, card reading, table load, QR code, menu, CPF confirmation and prepaid card. Those use 1, 4, 5 and 6 too. They should move in the same pass so no bare state numbers are left. Tests should pin the values: states 0 and 2 with a return code of 0 still return SUCESS, state 3 still returns USERCANCEL, and every constant equals the number it stands for.